Several Robolectric test classes each keep their own private copy of the same small helpers: one that waits for the next started activity's intent, and one that reads a TextView's text. Tests even import these from unrelated test classes. The copies should live in one shared place that every test uses, so they cannot drift apart.

Right now the Account helper defines a static next(Activity) that polls shadowOf(screen).getNextStartedActivity() through until() and returns the first non-null intent. OrdersTest has an identical copy. The text(View, int) and text(Activity, int) readers are duplicated in VendorMenuTest, and other tests borrow text from Content or Vendors, or from VendorMenuTest. AppDriver already holds launch and until and is imported almost everywhere, so it is the natural home. A new utility class would only add another place to look.

In this file I drop next and statically import AppDriver.next so the existing callers keep compiling. LogoutTest calls Account.next(main) and has to switch to AppDriver.next. The copies in OrdersTest and VendorMenuTest go away, and their importers need repointing. Content and Vendors probably have their own text copies that still need a look. The behaviour must stay identical, so the existing tests are the check: the same intents and texts should still be asserted.